The melodic snow failsafe runs on every player tick on both logical sides. When a client ticks its local player inside the melodic, it does the same clearing work against its own copy of the level that the server already does against the real one. The client's copy should be left alone. The server should stay the only place where the failsafe clears snow, so the work runs once per tick rather than once per side and the client does not change blocks on its own. There should also be a test that shows a client tick clears nothing.

Right now `onPlayerTick` in the failsafe procedure filters only on `TickEvent.Phase.END`. Its own comment says Forge posts the event on whichever logical side ticks the player, so keeping END means the work runs "once per tick on each side". A client ticking its `LocalPlayer` in the melodic therefore calls `execute` with the client's level and clears snow cells in the client's copy as well. That duplicates the server's work and lets the client change its own blocks independently. The cause is simply that nothing checks which side the level belongs to.

The fix I want is a side check next to the phase check: skip the event when the player's level reports that it is client side (`m_5776_()`). I'm putting the check in the subscriber rather than inside `execute`. The subscriber is already where events get filtered, and `execute` may well be reached in other ways that should keep their current behaviour. That still needs a look. I'll also rewrite the comment to say that only END on the server is kept, so it runs once per tick.

For the test I need a client-side player inside the melodic. The test boots the game through `StandInLoader.boot(JukenMod.class)` and enters the melodic with the existing helper. It then takes `Minecraft.m_91087_().f_91074_` as the local player, which probably depends on `enterMelodic` having set up a client player; I should confirm that. Next it fills the client level at height 75 over range 30 with a block tagged `minecraft:snow`. Height 75 is the height the procedure comment says is always used. The test then posts an END `PlayerTickEvent` for that client player on `MinecraftForge.EVENT_BUS` and asserts that `cleared` returns an empty set.

To make this work, the `fill` and `cleared` helpers have to take a `Level` instead of a `ServerLevel`. They only use methods that `Level` already has, so the existing server-side tests should keep passing unchanged. The test has to pin down that a client tick leaves every cell in the square intact. Together with the existing tests, that shows the server still clears the same cells while the client no longer touches anything.